The snapshot overlay gets the on-screen position of the source view from an external helper whose name tells nothing (p.a and p.b). The animation listener that moves the overlay toward its target calls the same helper. That dependency is fragile and makes the position math hard to follow or check. The overlay should find the screen coordinates of a view on its own, readably, and the listener should use the same source. The LTR and RTL placement and the animation results must not change.

Today ImageSnapshotOverlay sets offsetX from p.a(source). In RTL it instead uses the display's widthPixels minus p.a(source) minus the view's width. offsetY is p.b(source) minus origTop, and startX and startY copy those offsets. PositionUpdateListener repeats p.a and p.b in its per-frame interpolation, for both the LTR and the mirrored RTL formula. Going by how they are used, p.a and p.b probably return the left and top edge of a view in screen coordinates. The comment's example supports this: width 1080, x 100 and view width 200 give 780. Nothing in the name says it, though, and it ties both files to an unclear class.

I will add two public static helpers on the overlay, screenX and screenY. Each fills an int[2] through View.getLocationOnScreen and returns index 0 or 1. A single helper that returns the array would do as well. Two scalar helpers, however, map one-to-one onto the existing call sites, so every formula keeps its shape and the RTL arithmetic stays exactly as it is. Making them public and static lets the Kotlin listener call ImageSnapshotOverlay.screenX and screenY and drop its own import. I will also update the comment to name the new helper, and call BitmapUtils.viewToBitmap in place of the viewToBitmap$default name. I should check that viewToBitmap accepts the same five arguments.

A test should pin down the placement. In LTR, offsetX equals the location the view reports on screen. In RTL, with a mocked width of 1080, x 100 and width 200, it gives 780. offsetY equals screen y minus origTop. At faction 0 and 1 the listener's x and y should match the values the old helper gave.